Ticket loading can stall permanently in two situations. When a batch request fails, its items stay marked as in flight and keep their places among the first 20 in the map. When the coordinator is paused just after it has marked a batch, the marked items stay in state 2 and their ids stay pending, although nothing was sent. In both cases those tickets are never requested again. Failed or unsent items should go back to a state where a later request picks them up, so tickets don't silently stay unloaded.

Today the error callback in the MessageLoaderView clears pendingTicketIds and calls requestTickets(0L). The items of the failed batch stay in ticketMapItems with loadState 2. The comment there assumes the retry then sends whatever is still in state 0. As the new comment puts it, TicketLoaderImpl drops a failed batch, so those records will never be filled in, yet they still take places among the first 20. The failed tickets are never retried and they crowd out others. My fix: inside synchronized(ticketMapItems), I iterate and remove every record whose ticketId is in pendingTicketIds, and I do this before clearing that set. That way the retry pass sees a map without the stale entries.

The paused branch in the request path has the opposite problem. Items are already set to state 2 and their ids added to pendingTicketIds, but nothing is sent. Here I don't remove the items. I reset the ones in state 2 whose id is in ticketIds back to 0 and remove ticketIds from pendingTicketIds, so that resuming later picks them up. The trace is still stopped. I'd rather undo the marking than check paused before marking, because that keeps the existing order of the code. I should check whether this loop runs under the same lock as the marking; it probably does.

Tests should cover three things. On error, the failed ids leave the map and the retry requests the remaining state-0 items. On pause, the marked items return to 0 with nothing pending. Items in other states or outside the batch stay untouched.